KaomojiFragment still uses the project's own lifecycle event type and calls an unclearly named method, `HISPj7KHQ7`, on its ViewPager2 to attach the tab-select listener. Other fragments are moving to the standard AndroidX lifecycle and widget APIs. This fragment should match them so that its observers and page callbacks use the standard, readable framework API.

Today the fragment declares its observed value as the project's `LiveEvent` type and attaches `KaomojiTabSelectListener` through `HISPj7KHQ7` on the ViewPager2. That name says nothing about what it does. The neighbouring fragments are being moved the same way: ThemeStoreFragment, DiyKeysFragment, CoolFontsListFragment, StickersFragment and TextArtsFragment all switch to `androidx.lifecycle.LiveData`, and ThemeStoreFragment replaces the same odd call on TabLayout with `addOnTabSelectedListener`. For a ViewPager2 the matching standard call is `registerOnPageChangeCallback`. So I swap the import and the local type to `LiveData`, and I use that call. That means `KaomojiTabSelectListener` probably has to be a ViewPager2 page-change callback, and I still need to check that.

The observer stays tied to the view lifecycle, as the existing comment says. Whatever the ScopeHolder view model exposes has to be typed as `LiveData` too, or this will not compile, so that class still needs a look. A test should pin two things: swiping pages still updates the selected tab, and no events reach the fragment after `onDestroyView`.